The goals analytics objects expose their screen state and their continue, back and decide-later actions as getter functions instead of Kotlin properties. I'd like every implementation to expose them as properties. The tracked names and states must not change, so analytics reporting stays the same.

Today this object overrides `getContinueAction()`, `getState()` and `getBackAction()` as expression-bodied functions. Each call builds a fresh `Action` or `State` through `MyGoalsAnalytics`, and every one uses the "DataDepositoAutomatico" state name. The shared analytics contract is probably moving to `state`, `continueAction` and `backAction` properties. If so, this object and every sibling implementing `MyGoalsOneActionAnalytics` or `MyGoalsTwoActionAnalytics` has to switch together, or nothing compiles. The two-action ones also need `decideLaterAction`. A couple of siblings currently return `Action?` for the continue action, and they should become non-null to match.

I'll use custom `get()` accessors rather than stored initialised vals. That keeps the current behaviour of building a new object on each access, and it adds no backing fields to these Parcelable singletons that carry a `@JvmField` `CREATOR`. Java callers should still see `getState()` and similar getters. Kotlin call sites that call these as functions need checking and moving to property syntax. A test should pin each action name, and check that the continue and back actions carry the same state name that `state` returns.